The click and value-change listeners behind the calendar event screen's pickers open every handler by copying each field into a local variable, such as the fragment, the pickers and the dialog. The handler then works only through those copies. These aliases add noise and make the handlers harder to read and review. We want each handler to use its fields directly, and its behaviour must stay exactly the same.

Right now EventEndTimeListener.onClick copies fragment, dayPicker, hourPicker, minutePicker and dialog into locals. It builds the end time from today's date through a Calendar. It writes the result to endTime and tvEnd on the fragment and then dismisses the dialog. The copies do nothing useful. The fields are only read, and nothing reassigns them inside the handler. So swapping each local for its field gives the same result, with the same values, order of writes and dismissal. The same pattern appears in the sibling listeners: the relative and absolute start-date setters, the two notify listeners, both year-picker listeners and the all-day end confirm.

I am taking out the aliases rather than making them final or renaming them, because the fields already have clear names. In the two start-date setters and the all-day end confirm, whose aliases were typed NumberPicker, that import goes unused once the aliases are gone, so I drop it. Those files already import BasePicker, which is probably the fields' type, so I need to check that every getValue and setMaxValue call still resolves on the field. In NotifyTimeOptionListener the order matters: the dialog still has to be dismissed before notifyOption and notifyMinutes are assigned. In YearPickerListener the comment mentions cal by name, so it needs to say calendar instead.

The change preserves behaviour, so existing tests should pass unchanged. A useful check is to set the pickers, trigger onClick, and assert that endTime has seconds set to zero while milliseconds keep the current value. The tvEnd text should follow yyyy-MM-dd HH:mm with a one-based month, and the dialog should end up dismissed.